Several instrumented test classes each set up, by hand, the device position that the splash screen stores in the session. Each does it a little differently, and PlacesJobsTest splits the work between setUp and its home() helper. I want one shared way for tests to put the session in the post-splash position, so setups stay consistent and short.

Right now each test seeds the session on its own. PlacesJobsTest calls session.setLastKnownLocation with AppHost.LAT and AppHost.LNG in setUp, then builds a POJOPIdReturn and calls setCurrentLocation only inside home(). ProfileJobsTest, TripJobsTest and BookingJobsTest each build the same pair in setUp, in slightly different order. BookingJobsTest goes through a local point() helper. The result is duplicated code and drift. In PlacesJobsTest, any test that skips home() never gets a current location. That probably isn't intended, since the splash screen sets both values.

I'll add a static splashPosition() to AppHost. It sets both the last-known and the current location from LAT and LNG, the way the splash screen leaves them. Every test setUp will call it. AppHost already owns LAT and LNG and the other launch helpers such as grantLocation and signIn, so this is a better place than a base test class. In PlacesJobsTest, home() will then just start SnappyHomeActivity and wait for the AYALA origin text, and its now-unused POJOPIdReturn import goes away. I need to check that calling setCurrentLocation before other session state is set, as in BookingJobsTest's setCurrentServiceType(6), behaves the same as before. The existing waits on the origin address and on the Home fragment should confirm it.